Several SharedPreferences calls in the app pass a bare literal 0 as the mode, and some result checks compare against a bare -1. A reader has to know or look up what those numbers mean. The named platform constants should be used instead, so intent is obvious without comments, and nothing should change in behavior.

In the login activity, `nonoilPrefs` is opened from the "nonoil" file and `loginPrefs` from the "login" file, both with a mode argument of the literal 0. In this activity, in the registration screen's "zc" prefs and in the home fragment's "login" lookup, that 0 is the value of Context.MODE_PRIVATE. The behavior is correct, but the intent is hidden. The result-code handling elsewhere has the same problem. It uses -1 and needs a comment to explain that it means RESULT_OK. Swapping in the named constants makes the code say what it means, and the comments that explained the magic numbers can be dropped.

The constants have the same values as the literals, so the storage files, the stored keys and the result handling do not change. The only risk is a missing import of Context where it is not already imported, so I need to check each touched file. A test has little to check beyond this: login should still persist "name" and "pw" and read them back the same way, and a back press after download should still deliver RESULT_OK to the caller.